The relationship response model that backs follower/fan paging refers to its JSON field annotation and Kotlin runtime helpers through short, unclear names (c_2, i_2, j_2, f, a, g, p, b0) instead of the real Gson and Kotlin standard library APIs. That makes the class hard to read, hard to check against the server contract, and fragile whenever those helper classes move or change. Other response models in the project are getting the same treatment. The wanted outcome is that this class uses the library's own names while serialization, defaults, equality and parceling behave exactly as they do today.

Right now GetRelationshipResp marks its three fields with an annotation imported from j9.c_2 and carries the JSON keys "total_page", "data" and "total". It calls Intrinsics.f for null checks on data, on the Parcel in writeToParcel, and on the Parcel in Creator.createFromParcel, and Intrinsics.a for the list comparison in equals. Intrinsics and DefaultConstructorMarker both come from vp. The default constructor passes mask 7, and the synthetic constructor uses i_2.g() for an empty data list. getUsers sizes its ArrayList with j_2.p(items, 10) and returns CollectionsKt___CollectionsKt.b0(users). None of these names tell a reader what happens.

From how they are used I can read what each one means. c_2 takes a JSON key, so it is Gson's SerializedName. f(value, "name") is checkNotNullParameter, and a(x, y) used for equality is areEqual. g() is the default for an omitted list, so it is emptyList(). p(iterable, 10) used as an initial capacity is collectionSizeOrDefault. b0 on the mapped collection is toMutableList. The sibling models UserPictureUpdateResp, PointsGoodsResp and PointsGoods are being renamed the same way: SerializedName, Intrinsics.checkNotNullParameter and areEqual from kotlin.jvm.internal, and kotlin.collections.CollectionsKt.emptyList(). I keep this class in line with them so the project reads the same everywhere.

The other files write the fully qualified kotlin.collections.CollectionsKt.emptyList() inline. Here I import kotlin.collections.CollectionsKt once, because getUsers also needs collectionSizeOrDefault and toMutableList from the same facade. I could instead import the internal CollectionsKt___CollectionsKt part class by name, but the public CollectionsKt facade is the supported entry point. I also leave the shape of the mask constructor and the explicit loop in getUsers alone. Folding them into something more idiomatic would go beyond a rename and risk changing behaviour.

The details have to stay exactly as they are. The mask bits stay the same: 1 for totalPage, 2 for data, 4 for total. Unset bits still take the passed value. The JSON key strings stay unchanged, or Gson mapping breaks. The second argument to collectionSizeOrDefault stays 10, the fallback used when the iterable is not a Collection. getUsers must still return a mutable copy, because callers may edit it. The error name strings "data", "out" and "parcel" stay as they are, so any exception message is the same. The comment on the no-arg constructor also has to name emptyList() now, not i_2.g().

This only works if SerializedName is the annotation Gson actually reads at runtime. Otherwise the fields would quietly deserialize as defaults. I still need to confirm the Gson and Kotlin stdlib dependencies are on the module's classpath. I also need to check whether anything else in the module still imports the old j9, kp or vp classes. Those classes may not be removable until every other model is converted.

For tests, I would deserialize a JSON sample with total_page, data and total and check all three fields. I would check that the no-arg constructor gives zeros and an empty data list. A parcel round trip should give back an equal object. getUsers should return a mutable list in item order, and passing a null data list should throw naming "data".